The screen dump for the top activity takes in the wrong windows. It draws and prints every shown window that is not a base application window. Dialogs or popups that belong to some other activity, or that have nothing to do with the top activity, can end up in the picture and the text listing. Only the top activity's own dialogs and popups should appear. Also, empty text fields show nothing today even when they display a hint, so the printed text misses what the user actually sees. The text collection should also be callable from other code, such as tests, as a list.

Right now `show` draws the top activity's decor view into a bitmap. It then walks `WindowManagerGlobal.getViewRootNames()` and keeps any root whose layout params type is not `TYPE_BASE_APPLICATION` and that `isShown()`. That filter says nothing about ownership. A dialog left open by an activity lower in the stack passes it, and so does any other non-base window the process has. All of them get drawn over the top activity and their texts get printed. The type check is also what kept the decor itself out of the window loop.

I want to select by owner. A dialog created for an activity carries the activity's token in its `WindowManager.LayoutParams.token`, the same token the decor's own layout params hold. A popup anchored in the activity's content usually uses the decor's window token. So a root counts as above the top activity if its token equals `decor.getWindowToken()` or the decor's layout-params token. Because the decor shares that token, I have to exclude it explicitly with `root != decor` so it is not drawn twice. Matching by token is better than refining the type check, because type tells me what a window is, not whose it is. One edge case: if the decor's window token were null, any root with a null token would match. The decor is drawn and sized here, so it is probably attached, but that is worth keeping in mind.

For texts, the recursive `collectTexts` filling a shared list becomes a public method that returns the list for a view. Callers can then ask for the visible texts of any subtree directly, and `show` just adds each root's result. For a `TextView` with empty text I fall back to `getHint()`, which may be null, so I guard null and length before adding. The visibility checks (`isShown`, `getGlobalVisibleRect`) and the newline-to-space replacement stay as they are.

A test should open a dialog on a lower activity, start another activity over it, and check that the dialog's texts do not appear. It should also check that the top activity's own dialog and popup texts do appear, and that an empty EditText with a hint reports the hint.